Several call sites wrap `Class.cast(...)` in an extra explicit cast to the same type, e.g. `((Lookup.Provider) Lookup.Provider.class.cast(component))`. The outer cast does nothing, clutters the code and draws redundant-cast warnings. These call sites should read cleanly with no change in behaviour.

In the tabbed pane, both the closing check and the charset lookup for the selected tab first test `instanceof Lookup.Provider`. They then call `Lookup.Provider.class.cast(...)` and cast the result to `Lookup.Provider` again. `Class<T>.cast` already returns `T`, so the outer cast is a no-op. It adds nothing beyond the runtime check `cast` itself does. I'm dropping the outer cast and calling `getLookup()` directly on the result of `cast`. I could instead replace `Class.cast` with a plain cast, but keeping `cast` makes the smallest change and matches the pattern the project uses elsewhere.

The same pattern appears in other places and I'm cleaning those up together: the menu presenter, the number-to-int conversion, and the input component listeners. One case needs care. In `new Label(String.class.cast(null))`, the typed `cast` alone has to keep selecting the `String` constructor. It should, because its static type is `String`. Behaviour doesn't change, so the test is that everything still compiles without the redundant-cast warnings.